Four office-affairs services in the app center can't be opened: the confession wall (310), school news (311), meetings (312) and schedules (313). Tapping them does nothing, because their service codes aren't registered. They should open the right screens, just as agency matters and announcements already do.

ServiceCodeConfig keeps a static ACTIVITIES map from service code strings to activity classes, filled in a static block. Today it holds entries such as "324" for AgencyMattersActivity and "307" for AnnouncementActivity, but nothing for 310 through 313. A lookup for those codes probably comes back null, so the tap has nowhere to go. The fix is to add one put per code, using the fully qualified class names like the existing entries: ConfessionActivity under confession_wall.confession_list, SchoolNewsActivity, MeetingManagementActivity and ScheduleManagementActivity. Keeping the static map is better than hard-coding a switch at the call site.

The map only works if those classes compile and launch. So the meeting and schedule activities, with their Dagger components and modules, have to exist. The generated ConfessionActivity injector also needs to assign instance.ConfessionPresenter. The activities probably still need to be declared in the manifest, and that needs a look. A test should check that each of the four codes resolves to its expected class.